The wallet and pay screens expect some calls on the API reply class that it does not have. They need to check a reply's sign, decrypt its data, get a typed result when parsing data, and format error text. Today they cannot compile against it.

Right now ApiResponse has parseData(Map, Class), which returns a raw Object even though it forwards to getData(body, clazz). Every caller has to cast the result. It also has formatMessage and formatError, which both go to getErrorMessage, and a decode() step. The screens that call into it ask for other names. They want verify() for the sign check, decrypt(), and getErrorText(code, message). They also want parseData to hand back the requested type. I think the least risky answer is thin aliases that delegate. That way the existing logic stays the single path. verify() goes to SignUtils.verifySign(this), the same check the new ApiUtils.isSuccess uses, so the two cannot drift apart. decrypt() just calls decode().

Making parseData generic as <T> T with Class<T> should still work for existing callers that assign the result to Object. getData probably has to yield T for this to compile, or it needs a cast, and I still need to check that. verifySign is documented as decoding the data too, so calling decrypt() after verify() may decode twice. I should check whether decode() can safely run more than once. A test should confirm that verify() and SignUtils.verifySign agree on a reply. It should also confirm that getErrorText matches formatMessage, and that parseData returns an instance of the requested class.